On the PK rank end screen, the pinned "my school" row is built from school ranking model fields whose names do not say what they hold. For example, `position` holds a total distance, `botds` holds an award-winner count and `dauCount` holds a runner count. I want the model's fields named after what they mean, so the mapping from the school stats is obvious and hard to get wrong.

Right now the fragment builds `selfRankInfo` from `currentSchoolStat` and inserts it at index 0 of `rankingData`, ahead of the list rows. The names it fills are misleading. `logoUrl` takes `badgeImgUrl`, `position` takes `currSchoolTotalDistance`, `botds` takes `currSchoolHasAwardUserCount`, `dauCount` takes `totalRunUsers` and `giftCount` takes `totalGifts`. There is also a separate `distance` filled from `schoolDistance`, `dynamics` for the dynamic info list, and `isFlipSelf` as the flag for the pinned row. With those names it is easy to pass the wrong value into the wrong slot. Renaming the ranking model and `SchoolInfo` parameters to match the stat fields (total distance, win users, run users, gifts, dynamic info list, a mine-school flag) makes this call site read one-to-one.

The model change lives elsewhere, so this fragment has to follow it or it will not compile. The `schoolDistance` argument goes away, probably because the model drops that separate field and the total distance now stands alone. I still need to check the adapter and any view binding that read `distance`, `position` or `isFlipSelf`, so the pinned row shows the same numbers. I will update the inline comment to the new flag name. A test should check that the row at index 0 carries the mine-school flag and that each count comes from the matching `currentSchoolStat` field.